A run's job steps are shown only as a static line with the step's name and status, so there is no way to see what a step printed. Each step should be tappable and open its log beneath it, with a failed step already open. Without this, a user can't tell why a job failed from the run screen.

Today Step.render builds its own row. It is a full-width, padded Row spaced by 8 that holds the step name in bodyLarge, weighted to fill, and then the status in labelMedium, muted, with underscores replaced by spaces. It has no click handling and no state. It never shows the step's output, and that is the missing piece. The plan is for LoadMoreComposables to gain a StepRow. That row is clickable and keeps a remembered open flag, seeded true when the status is "failure". It turns a chevron according to that flag and shows the log section below the header while open. Step.render then just delegates to it, passing the composer and changed flags through.

I'm keeping render as a thin forwarder rather than deleting it, so its callers do not have to change. Those callers are probably the job steps in ComposeLambda2 and the job card. A test should pin down three things. A failed step starts open and other steps start closed. A tap toggles the log section. The header still shows the step's name and status.